Reading or writing files through the file store leaks file handles. After many reads in a long-running process, open descriptors pile up until the process can no longer open files. On a failed write, the writer may also stay open. Every read and write should release its file once done, whether it succeeds or fails, so repeated use stays stable.

In IDaoFile, both readLineByLine overloads and getString open a FileReader and wrap it in a BufferedReader inside a plain try. I need to check the rest of those bodies. Probably nothing closes the readers, or they are closed only when the loop finishes normally, so an IOException or a throwing callback leaves the descriptor open. writeFile does call myWriter.close(), but only after write succeeds, so a failed write leaks the writer. The fix I want is try-with-resources in all four places, because it closes on every exit path without my adding finally blocks by hand. I declare both the FileReader and the BufferedReader as resources so the FileReader is closed even if wrapping it fails. Closing the outer reader also closes the inner one, and the second close does nothing. The explicit myWriter.close() goes away because the resource block now closes the writer.

In getString, I move the file.exists() check ahead of the try. A missing file still returns null, and I still do not try to open a resource that is not there. The catch blocks and return values should stay as they are. A test should read files many times in a loop, through readFile, which probably goes through getString, and through both readLineByLine overloads. It should then check that the number of open descriptors in /proc/self/fd stays about where it started.